The login screen's click handlers for the WeChat entry and the one-key login entry are top-level functions named loginScreenLambda18 and loginScreenLambda19. The numbered names say nothing about what each handler does, so anyone reading or changing the login flow has to open the bodies to tell them apart. These should be renamed after the action they handle, with the consent-check-then-login behaviour kept exactly as it is.

Today LoginScreen passes inline onClick lambdas to the login entries. Each one forwards its captured state to an internal top-level function. loginScreenLambda18 takes agreed, context, wechatLoading, scope, model and onLoggedIn. loginScreenLambda19 takes the same set minus the scope and with oneKeyLoading in place of wechatLoading. The KDoc already says what each does: if the agreement box is not ticked it prompts the user, otherwise it starts the login. Only the names are the problem, and it is unclear what the numbers refer to. I'm renaming them to onWechatLoginClick and onOneKeyLoginClick. Both names match the existing docs and the "on…Click" style that goes with the onClick parameter they feed. I'm not inlining the bodies back into the composable, because keeping them as plain functions leaves LoginScreen short and lets other code call them directly.

The parameter lists, the bodies and the call arguments stay as they are, so behaviour is unchanged. The functions are internal, so other files in the module may still call the old names and each one has to be checked. The new WechatLoginClick and OneKeyLoginClick Function0 wrappers in the same package forward to the new names. WechatLoginClick carries the scope and OneKeyLoginClick does not. This is a compile-level change. A test only needs to confirm that tapping each entry with the agreement unticked shows the prompt, and with it ticked starts the matching login, the same as before.